When the bookshelf header is created before the advert list has finished loading, the top-of-shelf ad slot stays empty, even after adverts arrive. The header should fill in its ad once loading completes, so the slot is not left blank for the whole session.

Today ShelfAdHeader shows an advert in two ways. It can show one it gets from the manager. It also reacts to ThirdAdEvent, and when the event's position is "top" it stores the advert under SLOT and shows it. If the provider's advert list is still loading when the header asks, nothing comes back. No later signal tells the header to look again, so the slot stays empty. AdvertProvider already fills its map per position in a background task. I'll have it post a ReloadEvent on the main looper once setAdverts has run for each position.

In the header I subscribe to ReloadEvent. I only call show(manager.getAdvert(SLOT, false)) when advert is still null, so an ad that is already showing, or one that came from a third-party event, isn't replaced. Posting through the main Handler keeps show() on the UI thread. show() probably needs to cope with a null result, and that still needs a look. A test should check that a null header picks up an ad after the event, and that a non-null one is left alone.